The reporting code in InfocClient compares against bare magic numbers: a raw SDK level when choosing how to schedule the upload job, and a raw HTTP status when deciding whether to clear the cache. Readers have to decode these values. The code should read clearly while behaving exactly as it does now.

In InfocClient the JobScheduler setup checks Build.VERSION.SDK_INT against 24. At 24 and above it builds a one-shot job with setMinimumLatency, and below that it uses setPeriodic. The upload path clears the cache only when getResponseCode returns 200 and logs an error otherwise. Both literals are correct, but they hide their meaning behind bare numbers. I'm replacing them with Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Both constants are compile-time values equal to the old numbers, so the >= bound and the equality test stay exactly as they are, and the bytecode should be the same.

I'm keeping the change to named framework constants rather than adding helper methods or local constants. The framework names already say what they mean. The same cleanup covers the matching >= 24 check in MyJobService, which has to stay in step with the scheduling branch here, and its @TargetApi(21). It also covers the raw action and service strings in InfocMain. A test isn't really needed, but one could still confirm the 7.0+ branch picks setMinimumLatency and that only a 200 response clears the cache.